Several comments in the audio activity, and one in its playlist manager, name methods that are not the ones the nearby code calls: hasSameOrder, isSamePlaylist, isSaved and build. Update them to name the calls the code actually uses, so readers are not sent looking for the wrong method.

The comment before the shuffle-sync block says the decision rests on hasSameOrder, but that method is probably gone or was renamed to sameTracks, which is the name that fits the check now. The Javadoc on isPlayingCurrentPlaylist cites isSamePlaylist, yet its body plainly calls playlist.matches(audioService.getPlaylist()). The comment beside savePlaylist says onStop checks isSaved, while the check onStop makes is probably isSavingOrExpanding. In the manager, the comment before setStatus(PlaylistStatus.FRESH) talks of build succeeding, though the step that can throw there is probably parse. I still need to confirm these names in onStop and in the manager.

Renaming the methods back to match the comments would be the wrong fix, since the code is the real source of truth and callers depend on the current names. Only comment text changes, so behaviour stays the same and there is nothing new to test. A search for each stale name is worth doing to catch any other comment that still uses it.